The pulse animation doesn't have the springy feel it should. Both the alpha fade and the dip-and-rise from 0.7 back to 1 run as plain timed curves. Their numbers (0.4 and 1500) read as a damping ratio and a stiffness. The pulse should settle with a soft, bouncy spring using those values.

Right now `PulseAnimation` drives two animations with `AnimationSpecs.tween(0.4f, 1500f)`. One is `loopAlpha`, launched in `uiScope` so it runs beside the other. The other is the main `animatable`, which snaps to 0.7f and then animates to 1f. Those two arguments only make sense as spring parameters, a damping ratio of 0.4 and a stiffness of 1500. Passed to a tween, they probably become a duration and an easing or delay, so the motion comes out wrong and never overshoots.

I'll switch both calls to `AnimationSpecs.spring<Float>` with the same 0.4f and 1500f, plus `null` and `4` for the trailing arguments. What those two do is unclear to me; my guess is they fill in a default visibility threshold, and I still need to confirm that. Both call sites have to change together so the fade and the dip stay in step. A test should check that both values end at 1f and that the main value overshoots 1f before settling.